The route-guide business API is inconsistent: callers register observers and fetch calc info through a mix of differently named methods. The nearby-parking screen also fills its route calc info from the calc mode. It should get the real calc info and the matching route list.

Today the nearby-parking helper fills its data in two ways. It passes `RouteDriveCalcManager.getCalcMode()` into `setRouteCalcInfo`. It also calls `RouteGuideBusiness.getAllRouteInfo()` with no arguments. Other helpers feed `setRouteCalcInfo` with a `DriveRouteCalcInfo` taken from the guide business, so handing it a mode looks like a mix-up. The cause is probably the scattered naming across the guide API. `getRouteCalcInfo`, `register`, `addListener`, `registerListener` and the bare `a`/`b` calls all do overlapping jobs.

Since every caller is moving to `getCalcInfo` and `addObserver`/`removeObserver`, this helper should follow. It should take calc info from `RouteGuideBusiness.getCalcInfo()` and pass the calc mode into `getAllRouteInfo`, which now takes it. The index restore through `getIndexFor` stays the same. I still need to check that `getAllRouteInfo(mode)` gives the same list as before. A test should pin down that the parking data's calc info and route list match the active guidance after the screen reloads.